The click listener behind the camera-or-gallery avatar dialogs is called DialogClickListener2. That name says nothing about its job, so anyone reading a call site has to open the class to learn what it does. Give it a name that describes choosing a photo source, and keep behaviour the same everywhere.

Right now ActivityEditInfo builds its upload-avatar dialog from two items, the strings text_0119 and textPhotoView. It passes DialogClickListener2(5, this) to handle the taps. The class doc explains that the kind integer picks the target type, and anything not covered, such as 5, means ActivityEditInfo. A wrong pairing throws ClassCastException. The numbered name hides all of that. A plain rename to PhotoSourceClickListener fixes the readability problem without touching the kind-dispatch logic. Reworking the dispatch into typed callbacks would be cleaner, but it is a larger change with real risk, and I'm not doing it here.

The rename has to reach every caller in the same change. That means GroupEditClickListener (kind 0), FragmentClickListener (kind 1), SettingsFragment (kind 4), this activity (kind 5), and the class declaration itself. Every kind argument stays exactly as it is. The comment about index order in the items array still applies. A test should check that index 0 and index 1 on this activity's dialog still reach the same actions as before.